The worker booking screen subscribes to the "worker_no_time" and "worker_change_project" messages and never unsubscribes. Each instance therefore stays reachable after it closes. When a later message arrives, finish() runs again on a screen that is already gone. Closing the screen should detach these subscriptions so that finished instances are released and ignore later broadcasts. Other screens with the same pattern need the same fix.

In onCreate, Worker_Marke_Order_NewActivity registers two anonymous MsgListener instances with MsgCenter, one for "worker_no_time" and one for "worker_change_project". Both call finish(). Nothing keeps a reference to either listener, so they can never be handed back to MsgCenter.removeListener. MsgCenter probably holds them strongly, and the anonymous classes capture the activity, so every opened instance leaks. A destroyed screen also keeps reacting to later messages.

I'll store each listener in a field at the point of registration and remove both in onDestroy, with the same message names, before calling super. A single shared listener is possible, but removal is keyed per message name, so two fields keep each add paired with its remove. Registering in onStart and removing in onStop would be wrong here, because these screens should close even while they sit in the background.

The sibling order, detail, money and unfinished-order activities need the same treatment. A test should open and close the screen, broadcast the message, and confirm that MsgCenter no longer holds the listener.